The editor screen base class has fallen out of step with the activity and playback engine it drives. Its file-picker result handlers still call the old per-kind import entry points on the activity and treat the URI type as an int. Its capture-failure path and its confirm action also call engine members that no longer fit. As a result the screen no longer builds against the reworked activity and engine. The screen should build again and keep importing patterns, tracks, samples and presets from picked files. A failed capture save should still shut down the capture and report an error.

Right now the activity-result handling in this screen picks a URI, reads its display name, and hands it to one of several import methods on the activity: importPatternAt, importSynthPattern, importSampleFile, importDrumPattern, importSynthTrack and importSynthPreset. It also stores activity.getUriType(uri) in an int before passing it to BaseActivity.setPendingImport. Elsewhere the activity's loading entry points are probably being reworked, and other screens such as InstantRecordScreen are already moving to load-style names. That rework most likely removed the old calls from under this class, so the fix is to switch each call site to its matching loading method.

Each call keeps its arguments exactly as they are: name, uri, folderType, the slot or index where there is one, oscId for the synth-track case, and this as the callback. The dismissProgress, dismissConfirm and dismissSynthDialog calls that follow stay as they are. I keep this a one-to-one substitution per request code rather than folding the handlers into one generic loader. The handlers differ in which target argument they pass and in which dialog they close, and merging them would mean more risk for no gain. getUriType now gives a String, so the local has to become a String. I still need to check that setPendingImport takes a String in that position and that nothing downstream compares it against the old integer constants.

Two engine calls change meaning. When the capture settings come back null, the code currently releases currentEngine.progress before sending the "ERROR: Unable to save captured sample!" message and calling cancelSaveTask. What actually has to end there is the capture writer, so I stop currentEngine.writer instead. Otherwise a failed save could leave it writing. In the confirm runnable, the engine is stopped before closure.onConfirm runs, and I reset it instead so the confirmed action starts from a clean engine state. The null check on closure stays.

A test should pin down three things. With null settings, the writer is stopped, the error is reported and the save task is cancelled. The confirm runnable resets the engine and then calls onConfirm only when a closure exists. Each picker result reaches the matching loading method with the same folder type and index it was given.